The income tally money field misbehaves in two cases. When a record has no unit balance, the input shows the literal text "null". When the user has typed only a decimal point, reading the amount crashes. Both cases should be handled gracefully, treating them as empty or zero.

When the view binds a record, it calls `record.unitBalance?.setScale(2).toString()`. If `unitBalance` is null, the safe call yields null. The chained `toString()` is not safe-called, so it turns that null into the string "null", and that string is placed in `moneyInput`. I need to keep the null through the `toString()` call and fall back to an empty string, so the field simply starts blank.

The `moneyValue` getter already returns zero for empty text, but otherwise it passes the text straight to `BigDecimal(it)`. A user who starts typing a decimal amount can briefly have just ".", and `BigDecimal(".")` throws `NumberFormatException`. I'll treat a lone "." the same as empty. That is narrower than wrapping the parse in a try/catch, and it keeps real parse errors visible.

Tests should check that a null `unitBalance` leaves the input empty, and that `moneyValue` returns zero for both "" and ".".